The setup step controller no longer lines up with the setup contract and does not build. The contract now exposes a single step type hierarchy, with an active-step case and a failed-step case, plus a renamed dongle/car grouping enum, and its setup view declares restart(). The controller still refers to an older contract name, older type names and unclear reactive imports. I want the controller to compile against the current contract, keep its existing step behaviour (start on ONBOARDING, record failures, go back to the failed step), and release its subscriptions when disposed.

Right now the controller implements Setup.SetupView and imports SetupError, SetupOutcome, StepChange and StepType from Setup. It seeds stepChange with an ActiveStep built using Kotlin named arguments (shouldStepProgress, totalSteps, category) and Setup.StepCategory.DONGLE. onSetupError wraps the current step in StepChange.Error, and goBack casts to that type to read stepThatTriggeredError. The reactive imports come from io.d.b and io.d.i, and the disposable container is a_2, cleared with a(). What these names mean is unclear to me, and the activity already uses io.reactivex.disposables.CompositeDisposable. None of this matches the contract, which is SetupContract. There StepChange is an abstract class with FailedStep and ActiveStep, the enum is StepGroup, and SetupView now declares restart().

The fix is mostly renaming. The imports move to SetupContract and to io.reactivex's CompositeDisposable, BehaviorSubject and Subject. The controller implements SetupContract.SetupView, which makes its override of restart() legal. StepChange.Error becomes StepChange.FailedStep. I can't keep the named arguments for the seed. ActiveStep is a Java constructor, and Kotlin doesn't allow named arguments on Java calls, so I pass them in order: ONBOARDING, true, 10, SetupContract.StepGroup.DONGLE. In the contract the third parameter is position, not a total, so the 10 lands in position. I keep the value and don't reinterpret it. dispose() calls clear() on the CompositeDisposable. I use clear rather than dispose so the container stays usable if restart is called again after dispose.

FailedStep copies position and category from the step it wraps and is always required. That means goBack's cast after isInErrorState() still finds stepThatTriggeredError, and it returns stepFactory.createStepChange(failingStep, false). The !! on stepChange.value stays valid because the subject is seeded. Other code has to follow the same names. The activity subscribes through getStepChange() and works with SetupContract.StepChange and StepGroup, and the steps call goToStep on the navigator. StepChangeFactory and any other users of the old names probably need a look too.

Tests should check these things. The first value is ActiveStep(ONBOARDING) with required true, position 10 and DONGLE. onSetupError emits a FailedStep whose stepThatTriggeredError is the previous value, with matching position and category. goBack from that error emits the failed step again. dispose() stops any further delivery on subscriptions that were added.